The class-name check in DescriptorParser is named as if it pulls a class name out of a string. In fact it returns an error message when the name is invalid and null when the name is fine. Callers keep misreading it, and one even stores the result in a variable called writableClassName. Rename it so its purpose is obvious at every call site.

The static method extractClassName(fullName, trimIntBrackets) validates a name and returns a message describing the problem, or null if there is none. That is how every caller treats it. The signature parser throws CheckedFailure when typeError is non-null. The type-descriptor path does the same when keywordToDescriptor gives nothing. ScopeFactory, KeywordFormDialog and MemberScope all test the result against null. The name suggests the opposite contract, and it has already produced misleading locals such as writableClassName and newBaseDeclaringType. In ScopeFactory.format it also hides that the method returns the message. I considered changing the return type to a boolean or an exception. That would lose the message text these callers concatenate into their errors, so I rename it to invalidClassNameMessage and leave its behaviour alone.

All external callers need updating in the same change: ScopeFactory (validation, normalize, format), KeywordFormDialog's parsers and MemberScope. The project will not compile otherwise. The misleading local names in ScopeFactory and MemberScope could be cleaned up separately. No new behaviour needs a test. Existing tests should still show null for valid names, a message for invalid ones, and the trimIntBrackets distinction.